The phone-login test stops once the main screen has been started. It never checks what happens to the login screens afterwards. The WeChat login screen the user began on may stay alive after a phone login. If it does, a WeChat code that comes back later, when the user binds WeChat in Settings, could also be taken as a WeChat login. That would send a login request and could replace the session. We want phone login to finish both login screens, and binding WeChat from Settings to only bind, keeping the current session token. The test should prove this.

Today the phone-login test builds the WeChat login screen straight through Robolectric. It follows the tap into LoginAct, enters the number and texted code, and checks the passport/login parameters and the stored phone. It then only asks that a MainActivity start was recorded and that LoginAct is finishing. Nothing checks whether the first screen, WxLoginAct, finishes too. Nothing checks whether a screen left over from login still reacts when a WeChat auth code arrives.

The risk is a leftover login screen still listening for WeChat's answer, probably over EventBus. A bind started from Settings would then also fire a passport/login-wx with the bind code. I want the test to drive the real path. It should follow LoginAct into MainActivity and assert that both LoginAct and WxLoginAct are finishing. After that it should destroy the finished screens, install WeChat, and open Settings from the main screen. It should tap the bind row and let WeChat return a code. It should wait for Settings to finish and check that user-center/bind-wx got that code. It should also check that no passport/login-wx request carried it, and that the token is still the one from the phone login. Destroying the finished screens first matters: a screen that finished but was never destroyed could still be registered, and the test should model what the real app would have left.

The test needs more from the harness. Screens should be created through one launch helper that remembers them, so they can be destroyed once finished. State such as the EventBus default instance should reset when a new test starts, so one test's screens cannot answer in another. The Settings opener now sits privately in the session-end test and should move to the shared account helpers. Delivering a WeChat code should no longer need a login activity, because here the receiver is Settings. The first test's call changes with it. WalletSupport.storeConfig before launching the WeChat login screen is probably needed for the screen to come up the way the app would.

The test should pin down both outcomes of a later code: a bind request with the code, and no WeChat login using it.